A comment above the budget status query in BudgetSetter reads as a change-history note ("Mended: …", describing an earlier "=" comparison) instead of explaining the code as it stands. Reword it so it only says why rep_line is matched with LIKE, so readers aren't misled.

The query on pm_client_budget_status already matches rep_line with LIKE against :textcol_rep_line, the pattern built earlier in the form "12345%". The comment above it starts with "Mended:" and recounts a former "=" comparison that read 0 for long reporting lines. That is history, not a description. Once the fix is in, that belongs in version control, and in the source it suggests the code is still in flux. What a reader needs is the reason for LIKE: the parameter is a prefix pattern, so it must be compared with LIKE here too.

I will keep that single sentence and drop the rest. The query text, the parameters and the behaviour stay exactly as they are, so there is nothing new to test. Any existing check that this query finds budget rows whose rep_line is longer than the prefix should still pass. Similar "Mended" notes elsewhere probably deserve the same rewording, so the comments stay consistent.